When no device is selected, the text-extraction object page never creates its device layout view. Refreshing the screen or saving then dereferences that missing view and fails. Both actions should quietly do nothing when no device is available, so the page keeps working without one.

The constructor builds m_viewDeviceLayout only when getSelectedDeviceIF() returns a device. The comment there already admits that every later use checks for null except updateDeviceScreenUI and saveScreen. Those two call updateDeviceScreenUI() and getXml() on the view directly, so with no device they throw a NullPointerException. One trigger is the update-screen action. Another is a save that happens once initialization is finished.

I'll add the same null check the other callers use rather than build a dummy view, since a placeholder would mean inventing XML and screen state that don't exist. In updateDeviceScreenUI the check has to come before the button is disabled and the error label is cleared, otherwise the button could be left disabled with nothing to re-enable it. In saveScreen I'll fold the check into the existing isInitializing guard. After that the comment should just say every use checks for null. A test should build the page with no device and confirm that both refreshing and saving return without throwing or writing anything.